The complaint report screen's list adapter and the code around it have no common way to reach the screen itself, the screen as a Context, or a call to redraw the rows after the list changes. Shared row and dialog handling needs those same names on every report screen, so this screen should offer them too.

CompliantReportActivity already exposes itself as self, and ReportAdapter stores a Context handed in through its constructor, along with allItems and items. Several report screens are being aligned in the same way. The DTH recharge screen gets an activity-wide context field, an adapter field naming the enclosing activity, and a redraw method. The new notification report screen declares context alongside self. Code that works on these screens probably expects those names, so this screen needs a context field on the activity, an activity field on ReportAdapter pointing at CompliantReportActivity.this, and a small refresh method.

I keep refresh as a thin wrapper around notifyDataSetChanged. That way existing callers keep working, and a full redraw stays correct after filtering swaps items. The adapter's existing context field shadows the activity's new context inside the adapter, but both refer to the same activity, so nothing changes in behaviour. A test should check that refresh redraws the filtered rows and that activity is the hosting screen.